Our lambda and composable callbacks return the project's own unit singleton, `u2.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Code that calls these callbacks through the Kotlin function interfaces expects the real Unit object. Any identity or type check against `Unit` fails on our value, and the odd name makes the code harder to read. Every callback return site should hand back `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

In TabActionLambda, `h` switches on a kind value. Each branch does its side effect and then returns `u2.x_2.a`. The reader-mode toast, the launcher case, the URL-loading case, the LazyColumn item setup and the focus handler all do this. I can't tell from the name what that singleton is meant to mean. It plays the role of Unit, but it is a different object from `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares the result with Unit, or casts it, gets a mismatch.

The fix is to return `kotlin.Unit.INSTANCE` from every branch. I considered making `u2.x_2.a` an alias for the real Unit. That would keep two names for one concept and leave a field that can't be a `kotlin.Unit`. I'd rather remove the dependency at each use site. The same pattern runs across the codebase: InstallCancelHandler, the composable content classes, CounterUpdater, RangeProbe's `n(...)` argument, and the local `unit` variables in SettingItems and StateUpdater. Those locals also need their declared type changed from `u2.x_2` to `kotlin.Unit`. More files probably follow the pattern, so I'll search the whole project for `u2.x_2` and make sure none is left. After that, `u2.x_2` may be unused and worth a look.

The branch logic itself stays as it is, including the toast text and the size read before `f_2Var.b`. A test should call each kind of TabActionLambda, and a couple of the other callbacks, and assert that the result is `kotlin.Unit.INSTANCE` by identity.